The third-party login screen no longer builds against the current shared libraries and generated bindings. It still points at the loading dialog from the old login UI package. It reads the login source from the view model in a way that no longer matches how the view model exposes it. It also refers to the logo text view by a binding name the layout no longer produces. The screen should compile again and behave exactly as before: same loading dialog, same analytics events and values, same logo text rules.

Right now the fragment lazily builds a `LoadDialog` from `tv.athena.login.authui` using `context`. It reads `viewModel.loginSource` as a property in four places: the "0049" event on setup, and the "0050" events from the Google click (key2 "2"), the Facebook click (key2 "1") and one more handler (key2 "3"). It writes either `R.string.login_slogan` or the `fromTitle` argument into `viewDataBinding.authLogoText`, depending on whether that argument is empty. Each of these references has drifted from what the project now provides. The loading dialog lives in `tv.athena.ui.loading` as `LoadingDialog`. The view model's login source is reached through `getLoginSource()`. The generated binding exposes the logo view as `logoText`.

I'll update the call sites to the current names. I won't add aliases or a wrapper around the old dialog, because that would keep two names for the same thing. I'll keep the dialog lazy and still built from `context`, so when it gets created doesn't change. Any risk from `context` being null at that point is the same as before. I'm also giving the empty `companion object` explicit braces. That changes nothing in behaviour.

The same drift shows up elsewhere, so those spots need the same treatment. The splash check now uses `isLoggedIn()` and still requires a positive `userId` as well. The splash binding sets its view model with `setViewModel`. The room-number lookup in `LoginMainActivity` reads through `getString`, and an empty or missing value still returns early. The binder mapper now implements `convertBrIdToString`, `getLayoutId` and `collectDependencies`, and `viewModel` is mapped under BR id 5 instead of 1. That id shift probably has to agree with the generated BR class, so I still need to confirm it.

Checks should confirm that the module compiles. They should show that the "0049" event and each "0050" event still send the same login source value in key1, with key2 unchanged. The logo text should show the slogan string when `fromTitle` is empty and the passed title otherwise. The loading dialog should still appear and dismiss around the login flow. On the splash side, a cached account that is logged in with a positive userId should go home, and anything else should stay on login.